On the water price screen, a malformed or incomplete price reply makes no visible change and gives no sign of failure. A reply that arrives after the user has left the screen can crash the app. Failures should reach the usual error path, and late replies should be ignored.

Today getJson runs on the worker thread and reads the resident level1 to level3, none_resident and speciality groups, each with supply, sewage and sum. If a key is missing, the JSONException is caught and only printed. Fields already assigned keep their new values, but no message is sent, so the user gets no feedback. In sibling screens a -1 message is the failure signal. So the catch here should send -1 too, and the handler's existing -1 case should report it. I still need to check what that case does in this file. Fields that were partly updated stay as they are and appear the next time setView runs, so I'll update the doc comment to say that -1 is sent instead of 200.

The handler also runs whenever the worker thread replies, even after the fragment has detached. In that state getActivity() returns null, and anything that builds a Toast or touches views would fail. Removing pending messages in a lifecycle callback is one option. A null check on getActivity() at the top of handleMessage is simpler, though, and it also covers messages that are already queued. I'm applying the same guard to the other water-search fragments.

Tests should pin down three things: a reply with a missing key produces -1 and never 200, a complete reply still produces 200, and a message delivered after detach does nothing.